The Android launcher no longer compiles against the rest of the game. The ad manager, ad event names, reward helper, house-ad config, blob file type and platform interface now use different names. The launcher still refers to the old ones. It also calls file-handle APIs with unclear one-letter names and builds an Android file handle by hand. The launcher needs to use the current names and the standard libGDX file API so the app builds again. In-app purchases must request the product IDs "coin<amount>" and "gem<amount>", without the underscore.

Right now the launcher talks to an ad layer that has moved on without it. It reads `ads.fullscreenAd`, `ads.rewardedAd` and `ads.houseAdConfig`. It tracks events such as `VIDEO_REQUESTED`, `AD_TOO_SOON` and `AD_INACTIVE`. It calls `RewardUtil.create` and compares against `adConfig.lastShowTime`. The other side now exposes `bannerAd`, `videoAd` and `houseAd` on `AdManager`, the `adTry…`/`adShow…`/`adFree`/`adNonet` style constants on `AdEvents`, `RewardUtil.createReward`, and `lastRequestTime`. The imports also still point at `platform.adapter.FullscreenAd` and `RewardedAd`. The live types are `BannerAd` and `VideoAd` under `platform.ads`, and `VideoAd` already extends `AdBase`. None of this resolves any more, so the cause is a naming mismatch rather than a logic fault. I want to fix it by pointing each reference at its current counterpart, keeping the control flow the same.

The file-handle method is the messier part. When ads are off and `assetFile` is set, it instantiates something called `com.badlogic.gdx.backends.android.c_2` and discards it. It then builds an `AndroidFileHandle` with a null asset manager and `Files.FileType.Absolute`, and it falls back to `Gdx.files.b(fileName)`. What `c_2` and `b` are is unclear. `FileDownloader` and `PlayDataManager` are moving to `Gdx.files.local`/`exists`/`readString`, so I'll do the same here. The blob branch becomes `Gdx.files.absolute(blob.baseDir + fileName)`, since `BlobFile` now calls its field `baseDir`. The other branch becomes `Gdx.files.internal(fileName)`; `internal` is my reading of what the fallback means, because the method name itself is unclear. Going through `Gdx.files` rather than constructing the backend handle directly lets me drop the `Files` and `AndroidFileHandle` imports. It also avoids handing a null asset manager to the backend class.

Two overrides have to be renamed to match the platform interface as it now stands. The empty `requestAd(int)` becomes `hideAd(int)`. `isNetworkAvailable()` becomes `isPaused()`. The body still queries `ConnectivityManager` and returns `isAvailable()` of the active network, or false when there is none. The new `AdTracker.isActive()` calls `launcher.isPaused()`, so the name must match exactly. The mismatch between the name and what the body does is something I should raise separately rather than rename around here.

The billing calls currently build SKUs as `"coin_"+amount` and `"gem_"+amount`. These change to `"coin"+amount` and `"gem"+amount`. The product IDs in the store listing probably have no underscore. That should be confirmed against the console, because a wrong ID only shows up at purchase time. The surrounding try/catch and toast text stay as they are.

On edge cases, the `removeAd` short-circuit stays, as does the interval check with `intervalSeconds * 1000` and `<=`. The handler messages 41 and 42 stay, and so does the null-reward path when `withRewardedVideo` is false. Only the field and constant names change. I'll keep the local variable names `rewardedAd` and `fullscreenAd`, retyped to `VideoAd` and `BannerAd`, to keep this minimal. `AdTracker.track` forwards to `openUrl`, and `VideoAd` now reports completion through `openUrl` too, so the event constants I pass need to exist on `AdEvents`. I still need to check that `adTryVungle`, `adShowVungle`, `adTryStartappInter`, `adShowStartappInter`, `adShowNothing`, `adTimegapShowNothing`, `adFree` and `adNonet` are all declared there.

For tests, the first bar is that the module compiles against the renamed types. Beyond that, a test should pin down a few things. `getFileHandle` returns an absolute handle rooted at `baseDir` when ads are disabled and a blob is present, and an internal handle otherwise. The purchase flow receives `coin<amount>` and `gem<amount>`. `isPaused()` returns false when there is no active network.